The shop management list crashes when a network reply arrives after the user has left the screen, or when a failed reply finds the app's activity list empty. A failed request also shows nothing to the user and can make the next pull-up skip a page.

The list request's onError is empty. onResponse calls getActivity() and runOnUiThread unconditionally, so a reply that lands after the fragment is detached hits a null activity. The failure branch finishes getActivity(), then MyApplication.activities.get(0), then clears the list; with an empty list, get(0) throws. The category request's onResponse also calls getActivity().runOnUiThread without any check. The page number seems to be advanced before a pull-up request is sent, probably as the method argument num that is then copied into the field ShopManageFragment.this.num. If that request fails, the field is left one page ahead.

My plan: return early from both callbacks when getActivity() is null. Run the logout-style failure branch only when MyApplication.activities is not empty. In onError, show a "无网络连接" toast and set the field back to num - 1 when num > 1, so page 1 is never rolled back. Cancelling requests on destroy could replace the null checks, but the null checks are smaller and match the sibling fragments. Tests should cover a reply arriving after detach, an error on page 2 leaving the field at 1, and a failure reply with an empty activity list not crashing.